On the stage pager, the loop that walks the selected campaign's stages and updates their level badge buttons covers every stage, locked ones included. It should cover only the stages the player has unlocked, so locked stages are left untouched. The star-indicator loop also needs to keep compiling against how the star icon list is typed.

When the selected level changes, the pager takes the CampaignStageGroup out of the selected Container. It then iterates stageModel.stages, looks up each LevelBadgeButton in stageActors, and skips any that are null. That means locked stages get the same treatment as playable ones. CampaignState probably exposes unlockedStages, so iterating that collection is the narrowest fix. It keeps the existing null check and the actor lookup exactly as they are. I prefer this to adding a lock check inside the loop body. An edge case is a campaign with nothing unlocked yet, where the loop simply does nothing. I still need to confirm that unlockedStages holds the same CampaignStage instances used as keys in stageActors.

Separately, owner.starIcons.get(i) is assigned to Image. It now needs an explicit cast. The list's element type is probably a wider actor type, possibly because another file changed how starIcons is declared, and that declaration is worth a look. A test should check that after selection only the badges of unlocked stages are updated. It should also check that the highlighted star still matches the parsed stageCode number.